The reward pack pop-up screen is hard to maintain. Its lifecycle overrides and the views and reward data it touches carry unreadable single-character names, so nobody can tell at a glance which method supplies the layout, which builds the views, or which field holds the close button or reward info. Give them descriptive names without changing how the pop-up behaves.

Right now this activity overrides three hooks with unclear names. One returns R.layout.qfq_activity_pack_pop. One finds the title text view, the container for packRewardAdContainer, and the close image, starts the breathe animation on openImage, and wires the click listeners. One calls a super method with 1.8f and 265, then shows the server-provided text1 when the reward data has one. The fields holding these views and the reward data are just as opaque. I want names that say what each thing is: getLayoutId, initViews3, initListeners, applyTitleScale, titleView, containerLayout, closeImage and rewardInfo.

These are @Override methods, and the fields are probably inherited, so renaming them only here would break compilation or silently stop the overrides from being called. The declarations in bsxnwpnoto4 have to be renamed together with them, and any other subclasses and callers need a look too. This is a pure rename. The layout id, the view ids, the animation, the 1.8f and 265 arguments, the null checks on rewardInfo and its text1, and the repeated getScale calls all stay exactly as they are. A quick check should confirm that the pop-up still inflates, that the open and close clicks still fire, and that the server text still replaces the default text1 when present.